The refund flow hardcodes its request codes as bare integers: 1039 for the refund dialog and 1038 for the OTP authorisation step. The 1038 appears in two separate fragments that must agree, but nothing ties them together. Someone could change one side, or pick a clashing number elsewhere, and the successful-auth result would silently stop closing the refund dialog. These codes should live with the app's shared request-code definitions so the sender and receiver stay in sync.

Right now RefundDialogFragment puts a literal 1039 into its arguments as "requestCode". It launches RefundAuthDialogFragment with a literal 1038, and in onActivityResult it only reacts when requestCode == 1038 and resultCode is RESULT_OK. On the other side, RefundAuthDialogFragment calls targetFragment.onActivityResult(1038, RESULT_OK, intent) directly with the refund data. The contract between the two fragments is therefore a magic number repeated in two files, and the comments even spell out 1038 because the code alone doesn't say what it means.

I'll name these codes in AndroidAppConstants, which already sits in com.elvania.pos.common.util next to RestoAppCache. That is probably where other REQUEST_CODE_ values are kept, so a clash is easier to see there. I'll use REQUEST_CODE_RefundPmt for 1039 and REQUEST_CODE_SendOtp4Refund for 1038. Private constants in each fragment would not help, because they would still be two separate definitions of the same number. Both fragments import the shared class, and all three call sites plus the check in onActivityResult use the names.

The values stay the same, so behaviour should not change. I still need to check that the constants really hold 1039 and 1038, and that nothing else in the project switches on those literals. The inline comments still mention 1038, so they should be updated to refer to the constant. A test should confirm that a RESULT_OK delivery with REQUEST_CODE_SendOtp4Refund calls onPaymentRefunded and dismisses the dialog, and that any other code or result leaves the dialog open.